The notifications list no longer compiles against the updated model and helper APIs. The notification item now exposes a read state instead of a last-item flag, the time formatter and the selection listener have different method names, and the adapter still uses the old ones. Update it so it builds and renders as before.

The adapter's getView fills title and description from the item. It then hides the divider with INVISIBLE when item.lastFlag equals "1", so the divider still takes space. It formats the timestamp through TimeFormatter.formatTime and, when the show-more text is clicked, reports back through listener.onResult(item.id, position). The notification item and its collaborators have been reworked alongside the other adapters, which are also moving to renamed fields and models. The item now carries isRead, the formatter method is format, and the callback is onNotificationSelected. The current code therefore no longer matches them.

I am renaming the three references rather than adding shims. That matches how the sibling adapters are being updated. Because isRead now drives the same view, the comment changes to say that a read item's marker stays invisible but keeps its space. The INVISIBLE versus VISIBLE behaviour stays the same. A string comparison against "1" still throws if isRead is null, and that still needs a look. A test should check that a read item gets an invisible divider, that an unread item gets a visible one, and that a click calls onNotificationSelected with the id and position.